Every app test class repeats the same housekeeping: a handle on the local stub server, clearing its request log and pointing analytics at it before each test, and closing the host's screens and services afterwards. The copies have already drifted, for example one class doesn't redirect analytics. Every test should start and end the same way.

Today SettingsTest, like most of its siblings, keeps its own static server from Host.server(), a @Before clearRequests that empties server.requests and sets GA.baseUrl to the server's /collect, and an @After closeHost that calls new Host().close(). All of them already extend AppTest, whose @BeforeClass only makes sure the server exists. So the natural home for this housekeeping is AppTest: the shared server field, clearRequests and closeHost move there, and SettingsTest and the other classes drop their copies and the imports that go with them. A JUnit rule would also work, but the base class already exists and every test uses it.

There is one edge case. AzureTest needs its own closeHost because it also runs its azure server. In JUnit 4, a subclass method with the same name overrides the inherited one, so only the subclass version runs. That version still needs a check that it closes the host. Classes that never set GA.baseUrl now get it set. The existing tests should pass unchanged, and request counts should not leak from one test into the next.